Several job test classes each keep their own private helpers for tapping a tab in a screen's tab layout and finding the pager page whose fragment has a given "type" argument. These copies differ slightly in wording and structure, which invites drift and repeated fixes. The tests should share one definition of this behaviour, so every test finds tabs and pages the same way.

In RunningWaterJobsTest, `tab` clicks the parent of the label found under R.id.tabLayout, waits for frames, and then calls `page`. Here `page` delegates to a `fragment` helper that walks the support fragment manager's fragments, matches the "type" argument, casts the match to BaseFragment1 and returns its view. It throws "no page " plus the type when nothing matches. InventoryJobsTest, BookingsJobsTest and MyMallOrdersJobsTest carry near-identical copies, some naming the argument `code`. SalesStatisticsJobsTest has its own `page`. I'll put public static `tab` and `page` on TestServer, next to `find`, `click` and `frames`, which the tests already import statically.

Here I drop the private helpers and import the shared ones. The shared `page` returns `fragment.getView()` without the BaseFragment1 cast. That is fine as long as nothing else in this file still calls `fragment(...)`, which I need to check. The Fragment, FragmentActivity and BaseFragment1 imports may become unused and are worth pruning. Existing tab-driven tests should pass unchanged, and an unknown type should still raise the same AssertionError.